During a live lesson the top bar's step indicator is wrong for v2 tutor turns. Such a turn has no position of its own, so the bar shows a meaningless or inflated "Step N of M". The bar should show the lesson's actual step in its plan, taken from the session's view, and show no step when no real position is known.

SessionTopBar takes its total as the maximum of totalSteps, the segment's totalSegments and planState's totalGoals. It takes the step from segment.segmentIndex + 1, and when the total is 0 it still shows a bare "Step N". A v2 turn's segmentIndex is really turn.start's advances_plan, and its totalSegments is 0, so that number is not a place in the lesson. The caller, LiveSessionContent, also pads totalSteps with segmentIndex + 1, which hides the problem. The session's view already exposes activeDepthStep and activeDepthTotal for the plan. I prefer those when both are present, and fall back to the segment only when there is a positive total. Otherwise no step shows at all. I drop planState.totalGoals from the maximum, and the caller has to pass totalSegments without the padding.

A test should drive a live lesson whose plan has two slices and then a check. It should wait until the bar ends with "Step 2 of 3" or "Step 3 of 3", and confirm no text starts with "null ".